The UI manager class and several neighbouring UI classes are full of casts that do nothing. Examples are casting the result of getWindowManager() to WindowManager and writing the LinearLayout cast twice in a row on the ad-bar lookup. The compiler and IDE flag these as redundant-cast warnings, which buries warnings that matter and makes the code harder to read. I want these casts cleaned out so the code reads plainly and builds with fewer warnings. Behaviour must not change at all, including screen-size queries and showing or hiding the bottom ad bar.

In the UI manager, Uim_get_screenwidth and Uim_get_screenheight get a WindowManager from m_anyActivity.getWindowManager(), which already returns a WindowManager, and then cast it to WindowManager again. Each then reads getDefaultDisplay() and returns getWidth() or getHeight(). In four places that show or hide the bottom ad strip, the code looks up R.id.tabbottom_adlinear on IMYMEDIA_UI_MAINTAB.m_TabInstance and casts to LinearLayout twice. Two of these are in the show paths, and they set height to 53 when the current height is <= 0. The other two are in hide paths posted through handle.post, and they set height to 0. Both casts name the same type, so the second one adds nothing. These are the sources of the redundant-cast warnings.

The fix is to drop the dead casts and keep every cast that does real work. In the double-cast spots, findViewById returns a View, so one LinearLayout cast has to stay. The RelativeLayout.LayoutParams casts on getLayoutParams() stay too, because that method returns the base LayoutParams type. For the window manager there is no narrowing at all, so that cast goes entirely. I am not touching the deprecated getWidth/getHeight calls, and I am not adding null checks on the ad-layout lookup. Either would change behaviour, and this pass is meant to be a pure cleanup. Mixing those in would make the work harder to review.

The same warning turns up elsewhere, so those spots need the same treatment. In the channel activity, a cast to View on findViewById does nothing, and a cast to Map<String, Object> on m_adapter.getItem can go, probably because the adapter is already typed that way. In the image loader thread, the callbackCache lookup gets cast back to ImageCallback, which is redundant if the map is generic over that type. In the detail page, the list elements get cast to HashMap<String,Object>, which is redundant given the list's element type. The (String) cast on get("name") stays because the map values are Object. I still need to check the declared types there before removing those casts, since dropping a cast that is actually needed will fail to compile rather than misbehave quietly.

Since nothing at runtime should change, the main check is that the project compiles and the redundant-cast warnings are gone. Beyond that, a test or manual pass should confirm that the screen width and height still come back correctly. It should also confirm that the bottom ad bar still grows to 53 when shown from a zero height, and collapses to 0 when hidden.